The text input manager sizes text with PixelUtil.b and PixelUtil.a. These names are unclear and do not say which conversion happens. Font sizes should go through the React Native PixelUtil conversions named toPixelFromSP and toPixelFromDIP. The code then states its scaling intent and builds against the current PixelUtil API.

When allowFontScaling is set, the font-size setter calls PixelUtil.b. Otherwise it calls PixelUtil.a. It rounds the result up with Math.ceil and applies it as COMPLEX_UNIT_PX. The default 14f in the edit-text setup also goes through b. The comment says the scaled path follows the font-scaling setting, so b is probably the SP conversion and a the DIP one. I map b to toPixelFromSP and a to toPixelFromDIP. I keep the ceil rounding, the prop-order dependence and the pixel unit exactly as they are. The only change is which named method is called.

The sibling text input view gets the same switch, from `o.a` to PixelUtil.toPixelFromDIP, so the renaming is consistent. A test should pin down that with allowFontScaling true, a size of 14.2 follows the system font scale and is rounded up. With it false, the size ignores the font scale. The default field size should still come out as ceil of 14sp.